DisposableObserver2 handles its upstream through two helpers: one for setting the subscription once and another for disposing it and for the DISPOSED marker. The other observer classes are moving to one shared disposable helper. This class should move with them, so that subscribe, dispose and isDisposed all rely on the same helper and the same DISPOSED sentinel.

Right now DisposableObserver2 calls SubscriptionHelper3.setOnce on the upstream reference in onSubscribe, but it calls DisposableHelper for dispose and compares against DisposableHelper.DISPOSED in isDisposed. The related observers, DisposableObserver, AtomicDisposableObserver and the timer and pass-through observers, are being moved onto DisposableUtil. If this class stays on the old pair, the codebase keeps two sets of helpers. Worse, isDisposed only works if it compares against the very marker that dispose stores. So I am moving all three call sites here in one step rather than piecemeal.

The behaviour should not change. onStart should still run only when setOnce accepts the first subscription, and a rejected duplicate should still be skipped. I am keeping setOnce rather than validate, because this class holds an AtomicReference. A test should check that onStart runs exactly once across two onSubscribe calls, that isDisposed is false before any subscription, and that it becomes true after dispose.